The page-select and thumbnail-select screens of the PDF-to-picture flow still read and write their state through two older `ConvertManager` singletons, which use different config accessors. The activity that opens the document and sets up the conversion works through `Convert2PicManager`. As a result, the selection screens can show a page count, selection, select-all state or button label that does not match the document the activity opened. They may also release a manager the activity never set up. Both screens, their view models and the thumbnail adapter should use the same manager the activity initializes and disposes.

Today `ThumbnailSelectFragment` reads its starting selection from `ConvertManager.getInstance().getConvertConfig()`, using `getSelectedPageList` and `isSelectAll`. It writes the selection back with `setSelectedPageList` and picks the bottom-bar label from `isConvertMode`. It turns on `setThumbnailMode(true)` after binding its view models, and calls `release` on that manager when it tears down. `PageSelectFragment` does the same against a different `ConvertManager`, in `core.manager`, through `getConfig()`, `getSelectedPages` and `isPicConvert`. The activity, meanwhile, opens the PDF and hands the document to `Convert2PicManager` and `PageRenderCache`. The selection UI is therefore probably talking to singletons that never receive the opened document. Their page counts, thumbnails and stored selections then have nothing to do with the file on screen.

Patching the two old managers so the activity also feeds them would keep three objects holding overlapping state. The activity already treats `Convert2PicManager` as the owner of the conversion lifecycle, so I am pointing every consumer at it. The names that don't line up move onto its parameter object. `getConvertParams()` replaces both config getters, and `getSelectedPages`/`setSelectedPages` replace the list accessors. `isNeedSave` replaces both `isConvertMode` and `isPicConvert` as the flag that switches the label from share to convert. `getTotalPageCount` replaces `getPageCount` for the adapter's item count. The activity's own calls get renamed in the same pass: `init` becomes `initialize`, `release` becomes `dispose`, and `DocumentManager`'s open and close calls become `openPDF` and `closeFile`. That keeps the lifecycle vocabulary consistent.

The thumbnail adapter's `loadThumbnail` no longer takes the `isSelectionEnabled` argument, and the new manager does not expose a thumbnail-mode switch. So I am dropping the `setThumbnailMode(true)` call in the fragment's setup. That call probably only existed to steer the old manager's rendering. I still need to confirm that nothing else relied on that flag before removing it outright. Teardown in both fragments should release through `Convert2PicManager`'s `dispose`. Because the activity also disposes the manager in `disposeConverter`, I need to check that a second dispose is harmless.

Several behaviours must stay as they are. A null selected list still becomes an empty selection, and the list is still copied so later toggles do not write into the manager's list. In `PageSelectFragment.n0`, `saveSelection` still runs before `releaseResources`, so the selection lands in the params before the manager is disposed. `onSetArgs` still returns early with a log when there is no activity. `ThumbnailSelectVM` seeds `selectAll` from `isNeedSave`, and `PageSelectVM` reads `isSelectable` once at construction, now from `isNeedSave`. The remaining callers of both old `ConvertManager` classes in the unshown files need the same treatment, or those classes can't be retired.

Tests should pin several things down. Opening the flow with a document of N pages gives an adapter count equal to `getTotalPageCount`. A preset selected-pages list and select-all flag show up in `PageSelectData`/`PageSelectInfo`, and a null list yields an empty selection. After leaving either screen, the saved selection is what the params hold before dispose runs. The bottom button switches between the share and convert strings according to `isNeedSave`, formatted with the selected count.